The thumbnail loader's names mislead whoever reads it. Its field and constructor parameter are called "album", but they hold any PhoneMedia, including a single photo from the sort screens. The comments talk about calls "f", "h" and "k", which match no method a reader can find. The local that holds the loaded bitmap and the invokeSuspend parameter also have clumsy names. Please make the names and comments describe what the loader really handles and calls. Keep the behaviour exactly as it is, so the loading code is easier to follow and review alongside the other coroutine classes being tidied up.

Today ThumbnailLoader keeps its Context and a PhoneMedia in public final fields, and that second field is named `album`. The class has several constructors, among them these two. One takes a PhotoItem, with a doc comment saying every PhotoItem is a PhoneMedia, and casts it. Another is a plain PhoneMedia constructor, whose parameter is also named `album`. `create` copies both fields into a fresh instance. `invokeSuspend` checks its result and then calls MediaUi.loadThumbnail with size 256. A non-null bitmap is put in PhotoSortScreenKt.bitmapCache under a boxed Long of the media id and wrapped in an AndroidImageBitmap; a null bitmap gives a null image. None of this is about albums. Offline album tiles take a separate path through stateUpdateCoroutine.

The problem is readability. The name `album` suggests the loader works only on albums, when it loads any media's thumbnail. The comments refer to "f", "h" and "k", which do not match the method names anyone sees (`invoke`, `create`, `invokeSuspend`). `bitmapLoadThumbnail` and `p1` say nothing useful.

I'll rename the field and constructor parameter to `media`, the invokeSuspend argument to `result`, and the local to `bitmap`. I'll rewrite the comments so they name `create` and `invokeSuspend`. I'm not restructuring anything else: the cast constructor, the boxed Long key and the 256 size all stay as they are. The cache-key comment matters, since lookups have to use Long keys too. Changing behaviour here would mix a risky edit into a cosmetic one. The same kind of cleanup is under way in MoveAlbumsAction2, AlbumRenameJob and AlbumItemRow, so I'll keep to their convention of `result` for the invokeSuspend argument and descriptive field names.

The field is public, so anything in the project that reads `thumbnailLoader.album` will stop compiling. I need to search for uses of the field and update them to `media`. The constructor parameter rename doesn't affect callers, because Java calls are positional. The PhotoItem constructor and the offline branch already forward through `this(...)` and stay untouched. I should check that nothing reaches the field by reflection, though that's unlikely.

For tests, the rename should change nothing observable. A test worth pinning down is that a non-null thumbnail lands in bitmapCache under a Long key equal to the media id, and that the returned image wraps the same bitmap. Another should check that a null thumbnail leaves the cache untouched and returns null. A third should check that `create` gives an instance carrying the same context and media. If those pass both before and after, the rename is behaviour-preserving.